Register1Activity hands a bare literal 2 back to LoginActivity as its result code, and LoginActivity checks for that same literal. The meaning of the value is nowhere stated. If the two drift apart, the "account already exists" return silently stops working. The shared result code should be named in one place that both screens refer to.

Today Register1Activity, in the branch that also fires click event "1150210", builds an Intent carrying "account" and calls setResult(2, data) before finishing. LoginActivity's result handler has a branch on resultCode == 2, and under REQUEST_RESIGTER it clears isSucessFromRegister. The contract between the two screens rests on a magic number typed separately on each side. Nothing ties them together, and nothing explains that 2 probably means the account is already registered.

I'll add RESULT_ONLINE_EXIST to a new LoginConstants class and import it in both activities. A private constant in either activity would still leave the other side with a duplicate, so the shared class is the right home. The value has to stay 2 so behavior doesn't change. Other places that set or compare result code 2 for this purpose probably need the same treatment and still need a search. A test should check that finishing the register screen down this path still reaches the REQUEST_RESIGTER branch in LoginActivity with the account extra.